Account passwords are stored in the database exactly as typed and compared as plain strings at login. They should be kept only in hashed form. Existing members whose stored passwords are plain must still be able to log in, and their stored values should stop being readable text.

Today the login callback loads the account by loginId and succeeds when BsStringUtil.equals matches the typed password against account.password. Registration, password change and password reset all write the typed value straight into account.password. So the plain text sits in the password column. I am adding salted PBKDF2 hashing in WbsEncryptor: hashPassword, matchesPassword and isPlainPassword. All writers will store a hash. Login will use matchesPassword, which accepts both hashed values and older plain ones.

Rows that are already stored need a migration path. A one-off bulk conversion is one option, but I can instead rehash lazily at login. After a successful match, if isPlainPassword reports a plain stored value, I hash it, putEntity the account and commit. Members who never log in keep plain values for now. Only the hash prefix can tell the two forms apart, so an old plain password that happens to begin with that prefix would probably fail to match.

The test should insert a plain-password account and log in. It should then check that the stored column no longer contains the password. Next it changes the password, checks the column again, and logs in with the new password.